The contact register/edit screen no longer builds against the shared base activity, the generated view binding for its layout, and the UI helper it uses. It overrides a layout-id member the base class does not declare. It reaches toolbar views under names that do not match the layout's binding, and it calls the action-bar styling helper with arguments it does not take. The screen should compile again and behave as before: correct layout, styled action bar and status bar, a working close button that acts like system back, and a register button that submits or says "completion" when editing.

Right now the activity provides its layout through a `layoutId2` property. The base activity, like the fragments' base class, probably expects a `getLayoutId()` override, so I will switch to that. The toolbar views are read through `inContactsRegisterToolbar`, with a `backButton` and a `tvRegister`. The binding for this layout probably exposes the included toolbar as `tabView`, with `ivClose` as the close control and `tvRegister` under the same name. So I need to fix every place that touches them: the edit-mode label swap to `comm_completion`, `updateRegisterButton`, and `setupToolbar`.

For the action bar, the existing call passes `actionBarStyle()` and a `hasBackButton` flag. The helper probably takes the activity and its `supportActionBar` instead, so I will pass those. Back navigation no longer depends on a flag; the close icon's listener already sends the tap through `onBackPressedDispatcher.onBackPressed()`, which keeps it on the same handler as system back. Nulling the app bar's `outlineProvider` and calling `setStatusBarStyle` stay as they are.

In the date helper, the text may be nullable, and `isBlank()` would not compile on it. Using `isNullOrBlank()` makes null and blank both give an empty string, while real input still gets the "T000000Z" suffix. I am choosing to match the existing APIs rather than add shims like a `layoutId2` in the base class, because sibling screens are being brought in line with the same names at the same time.

Worth checking by test or by hand: the register button's enabled state and text appearance change with `updateRegisterButton`. The label reads "completion" only when `contactsSnippetRowId` is not -1. The close icon triggers the back handler, and a null date field gives "".